Deleting a favorite or recent station while a search is active goes wrong. It removes the wrong entry, or it drops the stations the search is hiding. Removing a row that a search found should remove only that station. Clearing the search should then bring back every other row. Sorting during a search needs the same guarantee.

Today `removeChannel` in `Favoriler` and `Sondinlenen` takes the row position and removes that index from the cache (`Utils.pendingItems` or `Utils.selectedItems`) and from `channels`. It then rebuilds `filteredChannels`, the full copy, from `channels`. During a search, `channels` holds only the matching rows. So the full copy loses every hidden row, and the cache index points at some unrelated station. I'll remove by object instead: take the entry at `channels.get(position)` and remove it from the cache and from `filteredChannels`. That only works if all three lists share the same objects. Loading with a second `db.getFavorites()` or `getRecent()` call gives separate instances, so `channels` must be filled from the cache with `addAll`.

In `SondinlenenTest`, a test should delete a searched row and check that the hidden row comes back. In `FavorilerTest`, I want to cover the neighbouring case: sort while the search is on, check the found rows, then clear the query and check that every row appears in the chosen order. The sort code path still needs a look to confirm it treats the full copy the same way.